The WebView activity tests mix concerns. The page-start/finish test also checks product-id logging from loaded resources, while the test meant for c35 resource URLs never sees a real product id being logged. It only checks that nothing is logged. The c35 behaviour should be covered in one place, positive and negative cases together, so that a failure points at the right feature.

Right now the page lifecycle test calls onPageStarted and onPageFinished and checks the "UPDATED URL PF==>" log. It then also feeds onLoadResource a URL carrying c35 and pid=MOBF28FTQPHUPX83 and expects that id under the "PID=>" tag. The separate logsOnlyProductIdsAndErrorsOfC35Urls test loads only a c35 URL without pid, which should log "This is not the product page" under "ERROR", and a pid URL without c35. It then asserts that "PID=>" is empty. So the one test about PID extraction never exercises a successful extraction. Its "only" claim rests on an empty list, which would also pass if PID logging were broken entirely. Nothing in the production code needs to change; this is about where the assertions live.

I'll move the successful c35+pid resource load and its assertion into the c35 test and leave the lifecycle test about page URLs only. I'll also drop "Only" from the name. Because the successful load now happens first in that test, the final check becomes a count. After the pid=ABC URL without c35, "PID=>" must still hold exactly one entry, and "ERROR" exactly one. That pins down both halves: a c35 URL with pid logs the id, and a pid without c35 logs nothing new. This probably relies on ShadowLog being cleared between tests, which still needs a look.